The shared base helpers and the login-entity helpers have been renamed, so the express-cabinet (kdg) list screen no longer builds. Several calls are affected: the null-to-empty string helper, the start-for-result helper, the named arguments of the loading and paged-list request helpers, the date-time picker, the router entry point, and the permission-key and "qy nature" checks on the login entity. The screen needs to build again against the new names and keep behaving exactly as it does now. That means the same bind, delete, filter, add-menu and permission behaviour, and the same request codes.

This list screen loads terminals page by page through requestListModel. It has an operate sheet that offers delete and, when the login is "qy nature", a QR bind. It also has a drawer with time pickers and a superior-office picker, and an add menu shown only when the permission keys contain "/kuaidigui/insert". Every one of these paths calls a helper that has been renamed or reshaped elsewhere. The file fails to compile because of those names, not because its logic is wrong. My goal is a rename-only pass with no change in behaviour.

The null-id handling moves from nullToEmpty to the standard library's orEmpty. kdg_id is probably a nullable String. When selectedItem is null, bindQrCode and deleteTerminal should still send an empty id rather than crash. I expect nullToEmpty returned "" for null, which would make orEmpty a drop-in replacement, but I should check that it did not return some other placeholder. The extension is then unused, so its import goes. orEmpty needs no import.

For requestWithLoading, the lambda parameter is now named api rather than request. These calls use named arguments, so the name has to match exactly. The success callbacks in bindQrCode and deleteTerminal already use success and stay as they are. The requestListModel call passes all its later arguments by name, so uiStatusController becomes controller, loadData becomes api, and onSuccess becomes success. I am keeping named arguments instead of switching to positional ones. Positional arguments would compile against either naming, but they would silently bind the wrong lambda if the parameter order ever shifted. The callback that writes the total count into totalView keeps reading it.data?.count.

Permission checks change shape. getPermissionKeys and isQyNature are now plain functions that take the login entity, not members called on it. That affects showOperateSheet and onCreateOptionsMenu. Both still call App.getOrCreateLoginEntity() each time, so the keys are read afresh whenever the sheet or menu is built, as before. A user with neither permission key and with isQyNature false still gets an empty sheet. I am not changing that here. The other renames are DateTimePickerUtils.show to showDateTimePicker for both time fields, Router.from to Router.fromActivity for the superior picker (still request code 100), and startForResult to launchActivity for the add action (still request code 300). The onActivityResult handling that depends on those codes probably needs no edit. I should still confirm that launchActivity really starts the activity for a result with the given code, because the list relies on that result to refresh after an insert.

The same renames run through the other list screens, such as the ajj and smsj lists. The new select-company screen already uses Router.fromActivity. This file only needs its own call sites and imports fixed. I will check that no leftover import of the removed extensions remains, since an unused import of a deleted symbol would still break the build.

A build is the first check. After that, a manual or instrumented test should cover these points. A successful bind or delete shows its toast and reloads from page 1. The count label updates after loading. With no row selected, the calls send an empty id. The add menu appears only with the insert key. The picker and add flows still return through request codes 100 and 300.